The video recommend widgets compare and set view visibility using bare integers such as 0, 4 and 8. A reader has to recall Android's encoding to follow the logic. The code should use the named visibility values, with behaviour unchanged, so that the intent reads directly.

In this runnable, run() checks that the info bar from QzoneVideoRecommendFullScreenVideoView.getInfoBar(owner) is non-null and that its getVisibility() equals 0. Only then does it call setTagVisible(owner, visible). The 0 means View.VISIBLE, but nothing in the line says so. I want the comparison to name View.VISIBLE, which needs an android.view.View import in this file. The value is identical, so the condition and the null guard behave exactly as before. An invisible or gone bar still leaves the tag alone.

The same literal style runs through the related widgets and the activity: setVisibility(4), setVisibility(8), and checks against 0. I'm converting those together so the module is consistent, with 0, 4 and 8 mapping to VISIBLE, INVISIBLE and GONE. Anything other than a constant swap would risk changing behaviour. A test should pin down that the tag only toggles while the info bar is VISIBLE, and never when the bar is null or hidden.